After a white die is switched to red mid-game, the next roll is not read correctly. The red faces show, but the roll can come out as none, and the coin does not walk the number that came up. The red die should roll and move like any other. The renderer's dice sound should also be freed when the view goes away.

Today changeDiceColor inserts the six red faces at indices 0 to 5 of cube.bitmapArray. The earlier faces are only shifted behind them, so the list keeps growing. diceImageIds still points at the old color's ids. The roll is probably worked out by matching the shown face against diceImageIds, which is why a red face finds no match and the roll comes out as none. I want to do a full switch. I will drop everything from index 6 onward with subList(6, size).clear(), so the die holds exactly the red faces. Then I will point diceImageIds at cube.redImageFileIDs. Inserting at the front keeps the current face red right away. Changing color twice stays correct, because any leftovers are trimmed each time.

Separately, the renderer holds dice_sound and never frees it. I will release it in onDetachedFromWindow, after calling super. A test should start with a white die, call changeDiceColor, and drag to roll. It should then check that a red face between 1 and 6 came up and that coin1_last_pos equals that number.